Throughout the OpenVPN client activity, short user-facing messages such as toasts, status lines, dialog text, the config version label and a debug log line are built with long chains of `new StringBuffer().append(...).toString()`. Some are nested two deep, for example when building a file path in `readAppFile`. This makes simple messages hard to read and easy to get wrong when editing, and it uses a synchronized buffer for no reason. I want these spots rewritten as plain, readable string expressions that produce exactly the same text as they do today. Behaviour and output must not change.

Today the activity builds many of its messages with throwaway `StringBuffer` chains. These include the "Config Version: " label set in setup, the "Welcome to " status shown when a created activity reports `R.string.disconnected`, the "Start VPN Error: " toasts in three catch blocks, "Server Error: ", "Import Profile Error: ", and the "Sorry there's no Update Available..." dialog message in `onNoUpdate`. `readAppFile` is the worst case. It nests one buffer inside another just to join the files directory, a slash and the asset name, and it does the same nesting for the "text : ... : end" log line.

Nothing here is broken. The trouble is readability. Every chain except the path join is a constant prefix joined to one or two values, and the nesting in `readAppFile` hides a plain path join. I want each chain to read like the message it produces. `StringBuffer` is also synchronized, which is pointless for a local value that never leaves the method.

The simplest fix is the `+` operator, and the compiler turns that into an efficient build anyway. I considered two other options. `String.format` already appears for the "%s : %s" status, but moving these messages to it would add a format string to each one. It would also gain nothing for a two-part join. Swapping `StringBuffer` for `StringBuilder` while keeping the chains would remove the synchronization but leave the clutter. For the path, `new File(dir, name)` would be more idiomatic, but the code then calls `new File(path)` on the joined string. Keeping a string join with "/" leaves that path exactly as it is today.

I need to make sure the output does not change. `StringBuffer.append(String)` turns null into "null", and so does string concatenation. So when `e.getMessage()` returns null, the toast still reads "Start VPN Error: null", the same as before. `settings.getConfigVersion()` may be a number or a string. Either way, concatenation with a leading string literal gives the same text that `append` did. The log line currently passes `builder` through `append((Object) builder)`, which calls its `toString()`. Concatenating the `StringBuilder` directly also calls `toString()`, so the logged text is unchanged. I must keep a string operand first in each expression. A leading literal makes the whole expression a string join and avoids any numeric addition. I also need to keep the exact spacing, such as the space after "is " in the update dialog and the spaces around the colons in the log line.

The scope is this one file. No method signatures change, and no callers are affected. The `builder` in `readAppFile` is a separate `StringBuilder` that accumulates the file contents, and it stays as it is. Only the message construction changes. Once no `StringBuffer` is left in the file, its import may become unused, if there is one. Since `StringBuffer` lives in `java.lang`, there probably isn't one, but I'll check.

Tests should pin down the exact strings. A toast should read "Start VPN Error: " followed by the message, including the null-message case that renders "null". The version label should read "Config Version: " followed by the value. `readAppFile` should open the same path under `getFilesDir()`, and the no-update dialog text should match word for word. A quick manual run through import, connect failure and the update check should confirm that nothing visible has changed.